The push module no longer builds against the current core SDK. Several accessors it calls are now exposed as Kotlin properties, and some parameter names have changed. The module has to compile and behave as it did before, including the React Native push path that waits for SDK initialization.

In PushHelper, the coroutine that waits for the SDK calls HydraAPI.getDefaultConfig() to log the critical "defaultConfig is NULL" messages when sdkTries reaches 5. It also calls sdk.getCoreState().getConfig() to log the account ID. The core SDK probably now exposes these as Kotlin properties, so the Java-style getter calls no longer resolve. The fix is to switch to HydraAPI.defaultConfig and sdk.coreState.config?.accountId. The null-check semantics stay exactly the same, so the retry and logging behaviour does not change.

The same rename runs through the rest of the push module. HydraPushBaseManager, ValidationUtil, PushMessageHandler and DLRSyncWorker need the same property-style access. Several call sites also have to follow renamed parameters: the NotificationMetaData arguments and logNotificationRejected's result. PushMessageHandler also moves to a MutableList of listeners. A test should confirm that the default-config lookup still returns null before initialization and that the account ID appears once the SDK is ready.